Every Robolectric test that talks to the stub server repeats the same setup. It starts the server once per class, stops it afterwards, and writes the server address into the debug-server preference before each test. That duplication lives in IntegralManagerTest and many sibling tests, and it is easy to get wrong when adding a new one. I want each test class to declare its stub server in one line and have the rest handled for it.

Today IntegralManagerTest keeps a static `server` string. It fills it in a `@BeforeClass` with `StubServer.start()`, calls `StubServer.stop()` in `@AfterClass`, and in `pointAtServer` stores that address under `RetrofitManager.KEY_DEBUG_SERVER` through `PrefUtils` before logging in a user. The same three blocks appear almost word for word in CloudEditorActivityTest, ContentScannerTest, SignInHelperTest, SettingActivityTest and OnlineTimeTrackerTest. The obvious fix is a shared base class, but that ties every test to one superclass. A JUnit rule composes better, so I'm adding a `StubServerRule` in `app.robolectric` and declaring it as a `@Rule` field named `server`.

Because it is an instance rule, it probably runs per test rather than per class. Starting and stopping the server may then happen more often, or the rule may reuse a running instance; I need to check what `StubServer.start` tolerates. The rule has to write the preference itself, after Robolectric has set up the application, which instance rules allow. In this class the `@Before` keeps only the account setup, since it no longer needs the `RetrofitManager` import or the server string. `StubServer` is still imported, probably for per-test stubbing. The main check is that the existing tests still reach the stub with no other edits, including the `@After` hooks that run while the server is up.